When a lecture master renames himself in his profile, the lecture screens still show his old name. Both his lecture's room page and the lecture (讲堂) tab of the match details screen should read the name his profile now has. We need a test that pins this down so the master's name cannot drift from his profile again.

The lecture screen tests sign in as 红米球迷 (user 1, 13800000000) and check rooms, tabs and handouts. None of them covers a profile rename. I want one test that calls updateProfile through CoreApplication's app component to set the nickname to 红米讲师. It then opens LectureRoomDetailsActivity for lecture 503 and waits until R.id.name reads the new name. After that it opens ScheduleDetailsActivity for schedule 1003 at index 4, waits for the LectureRoomFragment, and checks that its view shows 红米讲师 and no longer shows 红米球迷. The negative check matters because a row that keeps a stale or cached name beside the new one would otherwise slip through.

The other tests in this class probably expect the master to read as 红米球迷. So the test sets the name back to 红米球迷 at its end, using the same updateProfile call, rather than relying on ordering or on the data being reset elsewhere. The catch is that a failed await skips this restore. Moving it into a finally block or an @After method would hold up better, and that is worth a look. I rely on the existing signIn, open, await, find and shows helpers instead of adding new ones.